MapCoordinateConvert keeps its callback listener in a static field that cancellationBinding never clears. A finished or abandoned map request can therefore keep its caller alive. Closing the map chooser popup, by the back key or an outside touch, does not release the stored request state either. Both paths should let that state go.

Right now cancellationBinding nulls mLongitude, mLatitude and mTitleBar but deliberately leaves callbackListener alone, as the field's comment says. The listener is static, and it probably holds a reference to whoever started the conversion, such as an activity or fragment. So it outlives the request. The popup that shows the map choices is shown at the bottom of the screen, but nothing runs when it is dismissed without a choice. The static fields, including mTitleBar and mContext, then stay set until the next call.

I'll clear callbackListener inside cancellationBinding and update the comment to match. I'll also hook cancellationBinding up as the popup's OnDismissListener, so every close path releases the state, not only the explicit cancel paths. The catch is ordering. If a map item's click handler dismisses the popup before it uses callbackListener or the coordinates, those fields are already null. The handlers still need a look for that order, or for a null check. A test should open the popup, dismiss it via back or an outside touch, and check that callbackListener and mTitleBar are null.